Across the API request classes, including MovementItemsRequest, the first boolean constructor argument is named IsAuthorized. That name misdescribes the value, which is a dark-mode setting handed to ApiRequest, so readers and callers get the wrong idea. The name should reflect what the flag actually means.

Right now MovementItemsRequest and the other ApiRequest subclasses take a first boolean called IsAuthorized and pass it straight to super. Nothing else in these constructors reads that boolean. The base constructor probably treats it as a dark-mode flag rather than an authorization state, but I still need to confirm that in ApiRequest before I settle on darkMode. The fix is only to rename the parameter and change nothing else. Java binds parameters by position, so every existing call site keeps compiling and behaving exactly as before.

I'm doing the same rename in every subclass. That includes OidRequest, FilesRequest, SearchLidsRequest and the rest, so the convention stays consistent. The remaining ApiRequest subclasses and any Javadoc that mentions IsAuthorized still need a look. In MovementItemsRequest, the other arguments and their assignments stay as they are. StorageOID still fills StorageFromOID. A test should check that the boolean passed in reaches ApiRequest unchanged, and that the serialized field names of each request stay the same.